RoomSQLiteQuery implements SupportSQLiteQuery and SupportSQLiteProgram but cannot report how many arguments it takes, and its bindings cannot be reset. Callers that need the argument count, or want every parameter back to null before rebinding, cannot use it.

Today the class hands out its SQL through getSql and keeps bindings in per-slot arrays: a type code in bindingTypes, plus stringBindings and blobBindings for the values it holds. It also stores argCount. The interfaces expect a way to read the argument count and a clearBindings operation, and this class offers neither. Returning argCount is direct. For clearing, I want the same result SQLite gives: every parameter reads as null. So I set every entry of bindingTypes to 1, which I take to be the code this class uses for null. That is worth checking against its constants.

I also null out the string and blob arrays. Otherwise a pooled query keeps large values alive after it is cleared. Arrays.fill over each whole array is simpler than a loop up to argCount. It also covers slots left over from a larger earlier use. Numeric slots probably need no reset, because the type code decides what gets bound. A test should bind a string and a blob, clear, then bind to a program and check that each index receives null. It should also check that the argument count equals the count the query was created with.